Two test classes, PlaybackTest and MainActivityTest, each carry their own copy of the same helper that round-trips an Intent through a Parcel, the way the system delivers it. I want one shared copy that every test extending the common test base can use, so the copies stop drifting apart.

PlaybackTest and MainActivityTest both define a private static parcelled(Intent). Each writes the intent to a Parcel, rewinds, reads a copy back with Intent.CREATOR, recycles the parcel and sets the extras class loader. The bodies match except for the class whose loader is used (PlaybackTest versus MainActivity) and the doc comment. Both classes extend AppTestBase, so I'll move the helper there as a protected static method. I won't use a separate utility class, since every caller already inherits the base.

Choosing the loader needs care. AppTestBase.class.getClassLoader() is probably the same loader that loads the app and test classes under Robolectric, so the extras should still unparcel. Still, I should run both suites to confirm the Parcelable extras come back intact. Both test classes will drop their android.os.Parcel import, and AppTestBase will need imports for Intent and Parcel. The call sites, such as the one that parcels getNextStartedActivity(), can stay as they are because the name and signature match. No new test is needed, because the existing tests that use the helper already cover its behaviour.